The Labs screen builds each feature-flag row inline inside the loop in LabsView. That means a single feature's row, with its key as the title and its on/off switch, cannot be rendered or previewed apart from the whole list page. I want each row to be usable on its own while the Labs screen keeps looking and behaving exactly as it does today.

Today LabsView iterates state.features and, for each feature and enabled pair, emits a TeamChatGroupedRow inline. The title is feature.key, and the trailing switch sends LabsEvent.ToggleFeature(feature, it) through state.eventSink. Because the row lives only inside the forEach lambda, there is no entry point for one feature's row. I move that body into its own public composable that takes the state, the FeatureFlags value and the enabled flag, and the loop then just calls it. I pass the whole LabsState rather than a bare callback so the row sends events exactly as before. A lambda parameter would decouple it further, but it would change the call shape more than I need. The new signature names FeatureFlags, so I need that import.

Behaviour stays the same: the same row type, title, switch state and event for each entry, in the same order inside TeamChatGroupedSection. A test should render the row for a feature, check that the key appears as its title, and check that toggling the switch sends ToggleFeature with the matching feature and new value. Some nearby import changes in another file probably belong to the same sweep. They still need a look to confirm nothing there relies on the old inline row.